The dictation adapter binder calls Kotlin runtime helpers through short, unclear names such as f8.Function1, g8.Intrinsics, T7.Unit and Intrinsics.f. It should use the standard Kotlin runtime API names instead, so it builds against the normal library and reads clearly, with behaviour unchanged.

DictationAdapterBinder extends Lambda and implements Function1, switching on clickIndex. In case 0 it casts the input to I4.b_2, null-checks it under the name "$this$adapterDelegateLayoutContainer", installs new ItemBinder(holder, 15) through holder.q, and returns Unit. Every other index casts the input to List, which throws ClassCastException for anything else, null-checks it as "it", and returns Unit. The trouble is that Function1, Lambda, Intrinsics and Unit come from the unclear packages f8, g8 and T7, and the calls Intrinsics.f and Unit.a tell a reader nothing.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE, since those are the real runtime members. I am not adding a local wrapper, because that would keep an extra layer of indirection. The same renaming runs through DictationDelegate, SendZenteToCallback and SwitchLambda. Other users of the old packages probably still need a look. A test should pin that a null holder in case 0 throws, that a non-List input in the default branch throws ClassCastException, and that both paths return Unit.INSTANCE.